The fade-out transition listener, like the other animation listeners in the scene code, hooks into animations through a base class and callbacks with one-letter names (a, c, d on com.e.b.a.c and com.e.b.a.a). It is hard to tell which callback means start, end or cancel. The listeners should use the nineoldandroids animator listener API with its readable callbacks. The start, cancel and end behaviour of the fade-out must stay the same.

FadeOutAction currently extends com.e.b.a.c and overrides a, d and c, each taking a com.e.b.a.a. From the bodies and the class comment, a is the start callback: it makes the view visible and grabs the scene layout's scrollHandler. d is the cancel callback: it resets alpha and scale before the shared cleanup. c is the normal end and only calls restoreState. The other listeners use the same base class (PanelVisibilityListener, the scroll and hide-screen listeners, SpinEndListener, ScaleEndListener). So I'm moving them together to nineoldandroids' AnimatorListenerAdapter, mapping a to onAnimationStart, d to onAnimationCancel and c to onAnimationEnd, with Animator as the parameter type.

The method bodies stay exactly as they are. Only the base class, the signatures, the super calls and the imports change. I keep the super calls so the adapter's default behaviour is preserved. The animators these listeners are attached to probably need to be nineoldandroids animators as well, and I still have to check each call site that registers them. If any place still builds the old animator type, the listener won't attach or won't compile.

A test should pin down three things for the fade-out. Starting the animation shows the view. Cancelling it restores full alpha and unit scale and then runs restoreState. Ending it normally runs restoreState only once.